The match test plays a friendly all the way to full time and can take up to four minutes. When it stalls, it fails with no clue about where play got stuck. It also never checks what happens when a player quits a match from the pause menu.

The test should play only the first half, confirm that half time arrives, and then quit from the pause menu. Quitting should save the match as a 0-4 loss and show it on the result page. If the run stalls before half time, the failure should report enough of the match state to see why.

Separately, a player who has been sent off should leave the pitch rather than standing where he was.

Today `cFullTimeSavesTheResultAndShowsIt` drives the match with `bot()` for up to 240000 ms, until `Engine.state` leaves 32. Along the way it records `BattleScreen.cursor.command` whenever `Engine.soundOn` is 52. Afterwards it asserts that 38 or 39 was seen, meaning half time came. It then waits for the result screen (`Engine.state` 64, `vars[64]` 12) and checks that `vars[62]` is 54, 55 or 56 according to the two scores at bits 249 and 250. That is a long run. If the bot stalls, the only failure is a bare timeout.

I want to stop at half time instead. The first wait ends as soon as 38 or 39 appears, with a 120000 ms budget. I'll wrap it so that a timeout is rethrown as an AssertionError carrying the match state:
- `soundOn` and `state2`
- the ball's fixed coordinates and altitude
- the holder `Piece.leader`
- the selected and secondary pieces with their actions
- the match clock `tickX`/`tickY` and `turnCount`

That message should make a stall diagnosable without rerunning.

After half time I keep calling `bot()` until `soundOn` reaches 100, which I take to be the point where the pause menu can be used; I should confirm that. Then I send BACK, a pause, and two FIREs to quit. The result page should show 57, with 0 at bit 249 and 4 at bit 250. So the test pins down the forfeit code and score rather than accepting whichever of 54–56 the bot happened to earn. The existing assertions stay: bits 253 and 254 sum to 100, and the score line has '-' at `textBuffer[4]`. The test renames to `cHalfTimeThenQuitSavesTheResultAndShowsIt`, keeping the "c" prefix so `NAME_ASCENDING` still runs it third. The class comment changes to match.

In `Piece.think()`, an unavailable (sent-off) piece currently just has its speeds zeroed and stays where it stood, probably still in the way of play. I'll move it off the pitch with `setCoords(55040, 45000, 0)` before zeroing the speed. I should still check that nothing else reads that piece's position in a way this breaks.